The indent helpers (`measureIndent`, `replaceIndent` and `trimIndent`) take their string argument under parameter names built from a dollar sign, "this" and the method name. These names are awkward to read and to search for, and they clutter every use inside the method bodies. I'd like each of these parameters to have a short, descriptive name so the methods read like ordinary hand-written code. Behaviour must not change in any way, including the results, the null-argument checks and the parameter name those checks report. The rest of the text utilities are getting the same cleanup, so this file should match them.

Today `measureIndent` walks a string until the first non-whitespace character and returns that index. If every character is whitespace it returns the full length. `replaceIndent` splits its input into lines, collects the non-blank ones to find the smallest common indent, sizes a builder from the input length plus one `newIndent` per line, and rebuilds the text. `trimIndent` just calls `replaceIndent` with an empty indent. All three refer to their string through a `$this$…` name that appears in several places per method. Nothing is wrong functionally; the problem is purely readability.

I'm choosing names by role. In `measureIndent` the argument is a single line, so `line` fits. In `replaceIndent` I can't reuse `line`, because that name is already the loop variable over `lines`. `text` avoids that clash and reads naturally next to `lines` and `newIndent`. `trimIndent` takes `text` too, for consistency. The `Intrinsics.checkNotNullParameter` calls must keep passing "<this>" as the reported name. That string is part of the observable failure message, so only the variable changes, not the literal. The odd `index = -1` step in `measureIndent` is tempting to simplify. I'm leaving it alone so this stays a rename with no logic change.

The other text helpers get the same kind of rename: `StringNumbersKt`, `AppendableKt`, `TextKt` and the `invoke` bridge in `IdentityLine`. That keeps naming consistent across the package. Tests should pin that behaviour is identical. `"\t  x"` should still measure 3, and an all-whitespace line should measure its own length. `trimIndent` should still drop a blank first or last line. A null argument should still fail with the "<this>" parameter name.